Reading reverseStatus or voucherStatus from the AE header DTO throws a ClassCastException when the stored value is not already a Character, for example a one-letter String coming from the data source. These getters should tolerate such values and return the status as a Character, so callers stop crashing on ordinary data.

Right now getReverseStatus and getVoucherStatus do a bare cast, (Character) _getParamBufferColumnValue(...). The comments beside them say the slot must hold a Character or null. In practice the buffer can probably be filled from sources that give back a String such as "A", and then the cast fails at read time. I could try to make every writer store a Character. But the values come into the buffer through several paths I would have to track down, and the getter is the one place every reader goes through. So I'll turn the value into a Character there, using the shared ObjectConverterFactory.getCharacter helper. That keeps the conversion rules the same as elsewhere in the fah converters, and I don't need a local instanceof ladder. Once it is in, the comments about the cast rule no longer hold, so they go.

Edge cases: null should stay null. A Character should pass through unchanged. A one-character String should become that char. I still need to check how getCharacter treats empty or longer strings, so tests should cover null, Character, a one-letter String, and whatever the helper does with an empty String. Other Character getters in this class probably do the same bare cast and are worth a look.